Clearing all app data empties every table but leaves the database file at its old size, because the freed pages are never reclaimed. After a full clear, the store should actually be compacted so it stops holding space for data that no longer exists.

Right now the WAL checkpoint and the VACUUM run inside the same lambda as the DELETE statements, which is probably the body of a transaction block. Inside that block `_db.inTransaction()` is always true, so the guard meant to protect VACUUM from failing quietly skips it every time. The tables empty, but freed pages stay on the freelist and the file never shrinks. Dropping the guard is no answer: VACUUM would then throw inside the open transaction. What I want instead is to move the checkpoint, the guarded VACUUM and the "DELETE FINISH!" log after the block closes, so the deletes commit first and compaction runs afterwards.

I keep the `inTransaction()` check. If a caller ever invokes this while holding its own outer transaction, VACUUM is skipped again rather than crashing. Running the checkpoint outside the transaction also fits, since it can then flush the committed deletes. A test should fill a table with a few hundred wide rows on an in-memory database and call `deleteAllTables`. It should then assert that the row count is zero, that `freelist_count` is zero, and that `page_count` has dropped to a small figure.